Several local variable names in the key handlers and medication plan transformers are misspelled. "assymmetricEncryptedKey" and "assym" should read "asymmetric…", and "freetextDosesage" should read "freetextDosage". The misspellings make the crypto and dosage code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

In InvoiceKeyHandler.encryptKey, the ECIES-encrypted copy of the key is computed once into a local called assymmetricEncryptedKey. It is then used both for setKeyCreator and, in the default branch, for setKeyOwner. The same misspelling appears in MdoSubmissionKeyHandler, and MdoKeyHandler has a short local called assym. Both medication plan transformers hold the free-text dosage in freetextDosesage, which feeds allNullValue and setDescription. None of these are fields or public API; they are all method-local, so renaming them cannot affect callers or serialized data.

I will rename each local consistently within its method: asymmetricEncryptedKey, asym and freetextDosage. Every use must change together, or the code will not compile. That covers the creator/owner/recipient setters and the allNullValue argument list. I will leave the surrounding logic untouched, including the null handling of symmetricEncryptedKey and the owner-versus-other branching. No new test is strictly needed. Existing tests that check the creator and owner keys, and the null Dosage when all values are null, should pass unchanged. It is probably worth a quick search for other occurrences of "assym" or "Dosesage" elsewhere in the project.